In the business detail parsing inside BusinessActivity, the loop that reads each shop's product list calls its array and per-item objects "banner" variables, even though the data is the list of products shown in the grid. This misleads anyone reading or maintaining the code into thinking banner images are being parsed. The names should reflect that these are products, and the parsing behaviour must stay exactly the same: same keys, same fields set, same order, and the same resulting grid data.

Right now the code reads the "productLsit" array from each shop's JSON with optJSONArray and stores it in jsonBannerArray. If that array is present, it walks it by index, casts each element to a JSONObject named jsonBannerObject, copies the product fields into a new BusinessImgBean, adds the bean to gridData, and then calls setBuninessImg on the shop bean. Nothing here involves banners. The name probably comes from copying a nearby block, and it hides what the loop is really for.

I am only renaming the two locals, to productJsonArray and productJsonObject, and updating every place they are used in the loop. The "productLsit" key is misspelled, and so is setBuninessImg. I leave both alone. The key has to match whatever the server sends, and the setter name is defined in another file, so fixing either one is a separate change that needs checking first. The null check on the array, the cast, and all the optString keys stay the same. An element that is not a JSONObject still fails the cast the same way, and a null element still throws a NullPointerException at the first optString call as before. Neither case is in scope here.

No other file refers to these locals, so nothing else needs to change. The key thing a test should pin down is that behaviour is unchanged. Given a shop object with a few products, gridData should end up with the same number of beans, and every field (title, id, image, name, likeId, nowPrice, likeNum, positionContent, position) should be filled in from the matching key. A missing "productLsit" should still skip the loop.